In SystemMsgAdapter, the method that refuses a UC group invitation builds its refusal extension in a local variable named `argeeUc`. The name looks like an "agree" object, which misleads anyone reading or changing the refusal path. Rename it to say what it holds, and keep the behaviour exactly as it is.

The method in SystemMsgAdapter builds a normal-type Message to fromJid with the body "UC群邀请拒绝". It attaches a RefuseUcInviteProvider carrying mMucJID and the group name, then sends it through ConnectionUtils.getConnection(). The variable that holds the provider is called `argeeUc`. That name is unclear and points the wrong way, since the object carries a refusal and not an acceptance. It is probably copied from the code that accepts an invitation. I'll rename it to `refusal`, which matches the provider type and the message body. The same kind of cleanup is going into other files at the same time, for example `tem` to `children` and `msgliet_es` to `oldestFirst`.

This is a rename of one local variable and nothing else. The setters called, the extension attached, the message fields and the send call all stay the same, so the packet sent is identical. The variable is local, so there are no other references to update. No new test is needed. Existing behaviour around sending the refusal should still pass, and the build must compile.